Several of our launcher-driven test classes each carry their own private copies of the same small helpers. One reads the player's current chakra, one finds the first entity of a class in a world, one collects or counts all entities of a class, and one spawns a second player at a distance with a set health. The copies differ slightly in signature and in which world they search. This makes the tests noisier and easy to let drift apart. Tests should share one consistent set of these queries, so that each test reads only as its scenario.

Right now CoreJobsTest has a private props(EntityPlayerMP) wrapper around ExtendedPlayer.get, and it calls props(game.serverPlayer()).getCurrentMana() in three places. Its hasFireball loop walks game.serverWorld().field_72996_f looking for an EntityLargeFireball. Elsewhere, JutsuEntitiesTest defines its own mana(Launcher) and find(Launcher, Class). DragonJutsuTest defines all(Launcher, Class) and mana again. ThrownWeaponTest has count(World, Class) and a bob(...) spawner that sets max health and current health by hand. These are the same few ideas written four ways.

I'm pulling them into one static helper class, Play, which already holds run. It gets mana(Launcher), find(World, Class), all(World, Class) and spawnPlayer(Launcher, name, z, health). I'm making find and all take a World rather than a Launcher. ThrownWeaponTest deliberately checks both the server and the client world, and a Launcher-taking version would quietly lock to the server side the way the old JutsuEntitiesTest find did. Callers pass game.serverWorld() explicitly. That is a little more to type, but it keeps the world each test inspects visible. count becomes all(...).size(), so I don't need a separate counting helper.

In CoreJobsTest, the mana assertions become mana(game), and hasFireball becomes a null check on find. I'm removing the props wrapper. The one test that still needs the full ExtendedPlayer, for kenjutsu, max mana and clan, calls ExtendedPlayer.get directly. That is clearer than keeping a one-line alias just for it. The other three test classes drop their private copies and now-unused imports such as SharedMonsterAttributes, World and ArrayList, and switch to static imports from Play.

This is a refactor, so the asserted numbers must stay exactly the same: 255 after the pill, 100 - 12 after the fire jutsu, 0 after the chakra scalpel. spawnPlayer must reproduce the old spawn position of 0.5, 64, z and set both the max-health attribute and current health, or the damage expectations will shift. find has to keep returning null when nothing matches, because several assertions compare against null. Running the existing suites unchanged is the check.